Generated classes that embed a Date constant can fail to load or run, because the maximum operand stack size recorded for the constant's initialization is too small. Date constants should produce valid bytecode whose declared stack depth covers the instructions actually emitted.

When the code is generated, the method that writes a constant's load instructions returns the number of stack slots that load needs, and the caller probably uses that value to work out max stack. For JavaCodeType.DATE, the code parses the string with Converter.parseDate and emits a NEW of the Date class and a DUP. It then pushes the epoch milliseconds with writeLoadConst and calls the Date(long) constructor with INVOKESPECIAL. At its peak the stack holds two object references plus a long, which takes two slots, so four slots in all. The method currently returns 2, which undercounts, and the verifier can reject the class.

I'll return 4 and update the comment to explain the count. I'd rather not switch to computed frames or maxs, because the rest of the writer relies on explicit counts. A test should generate a class with a Date constant, load it, and check that the rebuilt value matches the parsed date's getTime().